The list item renderer and the code around it declare several Compose runtime values through short, meaningless type names: the composer, the composable lambda held in each item, the modifier chain, the composition-local map and the layout-node factory. That makes the slot-table bookkeeping hard to follow and easy to break when editing. These declarations should use descriptive type names matching the roles they play, with no change in behaviour.

In ListItemRenderer.o the third argument is cast to ve0 and then used as the composer: it opens groups with W, reads T for the hash key, fetches locals with l(), and checks S before calling k with the node factory. The item's content is an xr, the padded modifier and the materialized modifier are ux0, the locals are q91, and the factory from bt.b is wt. Elsewhere the same types are already being given readable names: Composer, ComposableLambda, Operand, CompositionLocalMap, NodeConstructor, RecomposeScope. This file needs to follow suit so the declarations line up and the code still compiles against the renamed types.

I'm changing only the declared types and the cast. Every call stays the same (W, l, Z, k, vl0.U, k5.Y, tk.c), and so do the group keys such as -548497324 and -548402434. The comment about keeping the group pairs in step still holds. Types I haven't given names to yet, like mw0, ip0 and fe0, stay as they are, so I'm not guessing their roles. The rest of the method still needs a look for other uses of the old names. A test doesn't need new behaviour to check. A build plus a render of grouped, ungrouped and standalone items should show identical output.